The row parsers reach the same helpers under different names. Content is read with getContent or entryOf, rows are built with ofContent or ofGroup, and headers come from createRenderer or rendererOf. I want one name for each operation across all parsers, so that new parsers are written the same way and readers don't wonder whether the variants behave differently.

Today ListRowsParser wraps its ListRowsSectionContent with RowModel.ofContent. Its buildHeader returns HeaderRequest.createRenderer(context) when RowModel.contentOf(context) is a ListRowsSectionContent, and null otherwise. Other parsers do the same jobs under other names. CompositeCardParser builds its row with ofGroup. ProductCardParser, CtaButtonParser and PromptParser2 read the content with RowModel.getModel and fetch the header with rendererOf. Input is read with getContent in some parsers and entryOf in others. I settle on RowModel.of, RowModel.contentOf, HeaderRequest.headerFor and ComponentInput.payloadOf. contentOf is already the most widely used of the accessors, so I keep it rather than getModel.

This rename only holds if each pair of old names really does the same thing. I still need to check that ofGroup and ofContent build equivalent RowModels, and that rendererOf and createRenderer are equivalent. If they are not, merging them would change how CompositeCardParser, ProductCardParser, CtaButtonParser and PromptParser2 behave. All the parsers that call these helpers, including files I have not opened yet, must move to the new names together. The existing parser tests should pin down two things: the row each parser builds for valid input, and the null header for content of the wrong type.